The goods details model keeps truck model, truck carriage and truck length as single strings. The backend returns these as lists, because a shipment can accept several truck types, carriages or lengths. Details screens need to read the full set of values, so the model must hold each of the three fields as a list of strings.

Right now GoodsDetailsModel declares truckModel, truckCarriage and truckLength as String, with matching String getters and setters. The backend sends these three fields as arrays. Mapping an array into a String field probably fails or drops the data, so the details page can't show every accepted truck option. I'll make each field List<String> and import java.util.List. I'll also change each getter and setter to the list type, keeping the same names, so the JSON binding still finds them by property name.

I could keep the strings and join the values on the server side, but then every screen has to split them again, and commas inside a value would break that. A list fits the data. Anything that calls getTruckModel, getTruckCarriage or getTruckLength and treats the result as text will stop compiling. Those callers still need a look, and they probably need to join the values for display and handle a null or empty list. A test should parse a goods-details response with arrays in these three fields and check that every element comes through. It should also open the goods-details screens without a crash.